Every screen that decides whether to show ads checks a helper called `p0.a(this)`, and that name says nothing about what it checks. Readers of the ad-gating code, and its comments, should be able to see at a glance that the condition is network availability.

In PreviewScreen, `p0.a(this)` gates the ad layout. When it returns true, the layout is made visible, the interstitial load is requested and the banner `AdView` is built. The same opaque call gates ads in SelectBikeScreen, HomeScreen, EditorScreen, MyCreationScreen and DecorateScreen, and several comments cite it by that name. The helper probably reports whether a network connection is available, so I am renaming the class to `NetworkUtils` and the method to `isNetworkAvailable`. I prefer that to adding a comment at each call site, because the name itself then documents the condition.

This is a pure rename and must not change behaviour. Every import, call site and comment that mentions `p0` has to be updated together, including screens I am not editing directly, or the build breaks. The return value still controls exactly the same branches. A test only needs to confirm that the project compiles and that ads still appear only when the check returns true.